The list screen uses its own names for the item it receives, for entering its loading state and for its title-bar and list touch handlers. The new pay, map and image-viewer screens use a different, shared vocabulary; the map screen, for example, keeps the intent's item in a field with its own name. The list screen should follow the same naming so the screens read alike and can be maintained together. Its behaviour should stay the same.

In the branch that shows the title bar, this layout gives the back button a back-click listener and the menu button a menu-click listener. It puts touch listeners on the title bar and on the list view. After that branch it always sets a scroll listener, then reads the "ActionItem" extra into `currentItem` on the activity. Next it calls `CListActivity.beginLoading` and starts the load task on a new thread. The names don't match the newer screens: `CListMapActivity` calls the item `actionItem`, and its listeners are named for what they do. I'll rename the field to `actionItem` and the loading helper to `showLoading`. I'll also move the four handlers to the close, menu, group-menu and list-menu listener classes. I'm renaming in place rather than adding aliases beside the old names, because two fields for one item could drift apart.

The field and the static helper have to change inside `CListActivity` too. So does every listener or load task that reads `currentItem`, and that still needs a full search. The order must stay as it is: the item is read before the thread starts, and the loading state comes first. A test should open the list screen with an ActionItem and check three things. The load task must see that item, the back button must close the screen, and the menu and touch handling must behave as before.